Tests in this suite copy the same chores by hand. Several places dismiss the ad or exit dialog by grabbing the latest AlertDialog, clicking its positive button and idling. One place repeats the reflection that clears the ViooAdManager singleton. The copies have already drifted: some check that the dialog is showing and some do not, and some idle after the click and some skip it. I want one shared way to tap "yes" on the on-screen dialog and one way to reset the ad singleton, so every test behaves the same.

Today TestApp.startGame clears ViooAdManager.mSingleton inline through reflection before it launches ViooStartActivity. ViooAdManagerTest.beforeInitCallersAreToldItFailed repeats the same three reflection lines. Dismissing dialogs is worse. ViooAdManagerTest has a private closeLatestAd that asserts the dialog is showing, clicks BUTTON_POSITIVE and idles. MainActivityTest does the same work inline in three places, each a little differently. In showInsOnlyWhenReady it asserts isShowing but never idles after the click. The other two idle but never assert.

I'll pull both chores into public static helpers on TestApp next to idle. resetAds holds the reflection and keeps the comment about each test being a fresh process start, and startGame calls it. tapYes uses closeLatestAd's full form: assert the latest dialog is showing, click positive, then idle(0). I'd rather promote the strictest existing variant than keep closeLatestAd private and copy it, because a shared helper is the only way to stop the copies drifting apart again. TestApp already hosts idle and startGame, so it is the natural home, and it needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue.

The callers change with it. ViooAdManagerTest drops closeLatestAd and its dialog imports and calls tapYes and TestApp.resetAds. MainActivityTest uses TestApp.tapYes at all three spots and loses its now-unused imports. Its ShadowAlertDialog import stays, because it still reads the latest dialog elsewhere. There is one edge case. showInsOnlyWhenReady now idles after the click, so its next showIns call starts from a settled looper. That test's assertions should still pass, and tests that reached a non-showing dialog would now fail loudly instead of clicking silently.